The drawing code in the carousel, HUD and gauge layers passes the bare number 20 as the anchor to every drawImage call. A reader has to know the MIDP constant values to see that this means top-left anchoring. Only one spot even has a comment explaining it. The anchor should read as the named top-left anchor everywhere, so the intent is obvious and drawing behaviour stays exactly as it is now.

In Carousel's paint loop, the selected row draws the image under a clip at cursorX, offset by the cursor's position. Every visible row draws under a clip at originX, offset by itemOffsetsX[i] and itemOffsetsY[i]. When markerWidth is positive, the up and down arrows are drawn above the first row and below the last row. All four of these calls pass the literal 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. The constants are compile-time values, so writing them out produces the same anchor and the same pixels. Nothing about clipping or offsets changes.

I could add a comment like the one Gauge already has, or define a shared constant. But the spelled-out expression is the standard MIDP idiom and needs no new name. It also lets me drop Gauge's explanatory comment, since the code now says it. The same substitution belongs in every drawImage call in Hud and Gauge, so no bare 20 is left as an anchor. I will reflow the longer calls so the lines stay readable. No test should observe a difference. At most, a rendering check should confirm that the sprite regions land where they did before: the cursor, the rows, and both scroll markers when firstVisible is above 0 or lastVisible is below count - 1.